Start-up has three problems. On a device without the engine library, it crashes instead of reporting failure. Settings for the app-downloaded library that the app makes before start-up do not take effect on that launch. Dump uploads still go to a plain-http address and should use https.

Today the load path catches only Exception. A missing native library raises UnsatisfiedLinkError, which is an Error, so it escapes the catch. Start-up then never records a failure reason. I will widen the catch with a multi-catch of Exception and UnsatisfiedLinkError. The existing handling then sets libraryLoaded to false and records reason as e.toString(). I am not catching Throwable, because that would also swallow unrelated errors. A test should start with an empty library path and check two things: yunP2PInit returns false, and the statistics log shows result=-1 with reason java.lang.UnsatisfiedLinkError.

In the kernel-loading block, the pending app-downloaded path is passed to soManager just before loadKernel. However, staged values reach the running launch only if soManager reloads its config. Probably it currently reads them only on a later start. Calling soManager.loadConfig() after applying the pending values should fix that. The app-downloaded test should stop pre-writing update.cfg and rely on setUseAppDownloadedSo plus setAppDownloadedSoPath alone. The dump upload URL constant just changes scheme.